The detail pane binding wraps an already-inflated DetailContainer, but there is no way to create it from its layout the way other view bindings are created. Fragments hosting the detail pane should be able to inflate the detail_pane layout through the binding, optionally attaching it to a parent.

Right now DetailPaneBinding only holds a DetailContainer root and exposes it through getRootView, so any caller has to inflate R.layout.detail_pane on its own and cast the root before it can build a binding. The sibling bindings for the list container, the simple recycler and the scrollable list are gaining the same static inflate(LayoutInflater, ViewGroup, boolean) entry point, and the new detail-pane fragments will probably expect it on every binding.

I inflate with attachToParent fixed to false so I always get the layout's own root back. Then I add it to the parent myself only when the caller asks, because inflating with true would return the parent rather than the container. The root is cast to DetailContainer, and a wrong layout root would fail there. There are no child views to look up, so unlike the recycler bindings there is no missing-id check. A test should confirm that the returned root is a DetailContainer and that the parent holds it only when attachToParent is true.